The offices fragment refers to its own nested types through the outer class name almost everywhere. This covers the geofence listener fields and their construction, the pending-geofence-task enum values, the adapter instance, and the adapter's view holder in its method signatures. The redundant qualification adds noise and makes the geofence bookkeeping harder to read. It also doesn't match how nested types are normally referenced from inside their enclosing class. I'd like these references written the plain way, with no change at all to behaviour, signatures seen by callers, or the add/remove retry logic.

Today the fragment declares its listener fields with types like OfficesFragment.MyGeofenceAddedListener and OfficesFragment.MyGeofenceRemovedListener, and creates them with new OfficesFragment.MyGeofenceAddedListener() and the matching remove form. Every read or write of mPendingGeofenceTask goes through OfficesFragment.PendingGeofenceTask.ADD, REMOVE or NONE. That covers the field initializer, both completion listeners, the two places that record a pending task before requesting permissions, performPendingGeofenceTask, and the spot that resets the task after startActivity. The adapter is created as new OfficesFragment.MyAdapter(). Inside MyAdapter, onCreateViewHolder and onBindViewHolder spell out OfficesFragment.MyAdapter.ViewHolder.

None of this is wrong. All these types are members of OfficesFragment or of MyAdapter, and every usage sits inside those classes, so the simple names already resolve to the same types. The class declaration itself already writes RecyclerView.Adapter<MyAdapter.ViewHolder> without the outer prefix, so the file is inconsistent with itself. The long forms make lines about the pending-task state machine harder to scan, and that is the part of this class where clarity matters most.

My plan is purely textual. I'll drop the OfficesFragment. prefix wherever it appears and use ViewHolder directly inside MyAdapter. I could also reach for a static import of the enum constants so the code reads ADD, REMOVE and NONE. I'd rather keep the enum type name visible, because mPendingGeofenceTask == PendingGeofenceTask.ADD reads better than a bare ADD sitting next to the methods addGeofences and removeGeofences. Keeping the type also matches how the enum is declared just above the field. Another option is to make the listeners static nested classes, but they assign mPendingGeofenceTask on the enclosing instance. They need to stay inner classes, so that would be a behavioural refactor, not cleanup.

Name shadowing is the one case I need to check. ViewHolder in onCreateViewHolder and onBindViewHolder has to resolve to MyAdapter's own nested class and not to RecyclerView.ViewHolder. A member type declared in MyAdapter takes precedence over a type inherited from RecyclerView.Adapter only if MyAdapter really declares it. It does, since the class header already uses MyAdapter.ViewHolder. The overrides must still match Adapter<MyAdapter.ViewHolder>'s type parameter, and the simple name gives exactly that type. For the listeners and the enum, I should make sure no import or other nested type named MyGeofenceAddedListener, MyGeofenceRemovedListener, PendingGeofenceTask or MyAdapter could capture the simple name. That's worth a quick look at the imports, though it's probably fine because the class already uses MyAdapter unqualified in its own declaration.

Nothing outside this file should need to change. Access modifiers, field names and method signatures stay the same. The comments about resetting the pending task on both success and failure stay true, because the assignments still set NONE in the same places. performPendingGeofenceTask still does nothing for NONE.

Testing is mostly a matter of the build compiling with no new warnings. Beyond that, the existing behaviour is what a test should pin down. When permission is missing, the add path leaves the pending task as ADD and the remove path leaves it as REMOVE. After permission is granted, performPendingGeofenceTask calls the matching operation. Either listener's completion resets the task to NONE whether it succeeds or fails. The adapter should still inflate and bind office rows through its own ViewHolder. If those hold before and after, the cleanup is behaviour-neutral.